The home bottom bar and the message badges call methods with unclear one-letter names such as a, b and c. They should use the badge and bottom-navigation libraries' readable, documented method names, so that the code builds against those libraries and readers can see what each call does.

Right now HomeFragment calls b(false) and c(false) on home_bottom_bar after setupWithViewPager. The QBadgeView in showBadge is built through a chain of b(count), a(12f, 2f, true), b(14f, true) and a(home_bottom_bar.a(0)). Because one letter stands for different methods depending on the arguments, I have to map each call by what it does. On the bar, b and c turn off animation and shifting mode, and a(i) returns an item view. On the badge, b(count) sets the number, the two-float a sets the gravity offset, b(float, bool) sets the text size, and a(view) binds the target. Each call gets its named equivalent, with the arguments left as they are.

The same names appear elsewhere, so I'll update all of them together: the other HomeFragment, MessageHolder and WXMsgTypeHolder, plus the test helpers TestSupport.tab and WxMsgTest. In MessageHolder, a(12f, true) is a gravity offset, while in WXMsgTypeHolder, b(12f, true) is a text size. These are easy to mix up. The `as View` cast on findView can probably go. The tests should confirm two things: tapping a bottom item through getBottomNavigationItemView opens the matching page, and the badge on tab 0 shows the expected count.